The drag-selection column misbehaves once it shares a window with other content. Its items record their bounds in window coordinates, but the drag offsets are in the column's own coordinates. If anything sits above the column, the selection rectangle and the item bounds disagree, and the wrong items get selected. There is also no easy place to try this view, or the text-overflow view, in the running app. Developers want a development-only window, opened from the menu bar, that shows both views, and selection that matches what the user drags over.

Each item in SelectableColumn measures itself in onGloballyPositioned and takes its top-left with localToWindow(Offset.Zero), so the stored Rect is in window space. The drag offsets that make the selection rectangle are relative to the column. The two only agree when the column sits at the window origin. I want the new test window to put a fixed 120.dp box holding TempView above the column, and that alone shifts every item's stored bounds down by the box height. The cleaner fix is to store item bounds in the column's space: parentLayoutCoordinates?.localPositionOf(it, Offset.Zero). The other option is to convert every drag offset into window space, which spreads the conversion around and still depends on where the window content starts. I fall back to Offset.Zero when there is no parent layout. That should only happen in odd cases, but it keeps the location non-null. The comment needs updating to match.

For the window itself I follow the pattern the other AppWindow subclasses use, such as SettingsWindow. I add a trivial DefaultTestComponent that just delegates ComponentContext, because TempView takes a component. The window is resizable, titled "Test", has a 400 by 300 minimum, and on close calls appRouter.exit from a remembered coroutine scope, so closing it closes only this window. ComposeWindow here is the AWT type for onStart. It differs from the app's own compose window class of the same name, so I need to watch the imports.

Elsewhere, the menu bar and AppRouter probably need an entry that opens this window only in development builds. That still needs checking. A test should drag over items in a column offset from the window origin and confirm that exactly the items under the rectangle are selected.